When the start program runs with -Dstart.loggedIn=true, it signs the seed user in by calling the REST client directly and stores only the token. The app's own sign-in does more than that: it also keeps the user's partner (city). So the signed-in start opens screens that have no partner. Their first loads also come back on other threads after the texts and picture are taken. The start program should sign in the way the app does, so the partner is kept too. It should also let the first screen load before reporting, so its output and screenshot show the real signed-in screen.

Right now StartProgram's private signIn builds a RestClientImpl and calls registrationApi.signIn with a SignInModel made from start.phone and start.password. It writes the returned token into TokenSharedPreferences and nothing else. Then Launcher.start opens the activity, and the program prints the visible texts and draws the picture at once. That sign-in skips what the app's real sign-in does. RegistrationDataRepository.signIn now also reads the profile and stores the partner in PartnerSharedPreferences, so a signed-in start built from the token alone does not match what a user sees. Screens that depend on the partner, such as the favourites tab, start without one.

I don't want to copy the profile read into StartProgram. I would rather go through RegistrationDataRepository itself, so the start program can't drift from the app again. The new FavoritesTabFragmentTest needs the same sign-in, so the helper belongs in Launcher as signIn(app, url, phone, password), not as a private function here. StartProgram then just passes server!!.url and the same default phone and password properties. That lets me drop its REST, cache, app-manager and SignInModel imports, plus the Application import. The doc comment should say the sign-in keeps the token and the partner.

The repository keeps UNDEFINED for an unknown partner id, and it leaves the stored partner alone if the profile read fails. The helper forces the sign-in result with out()!!, so a failed sign-in fails loudly instead of starting logged out. After Launcher.start, the screen's first requests finish on other threads. I'll add Launcher.idle(2000) before printing, with a comment saying why. A fixed wait is crude, but the start program has no condition to wait on, unlike the test's await loop. The favourites test pins down that the signed-in start has a partner and loads that partner's favourites.